Favourite games are matched by plain substring search on the stored list of game numbers, so one number is mistaken for another that contains it. With game 44 (Israel - Andorra) saved, game 4 (Georgia - Scotland) already shows as a favourite, cannot be added, and the favourites page lists it too. Removing a game can also cut digits out of a different number. Each game should be favourited, listed and removed only by its own exact number. Tests should cover a one-digit number next to a longer one and check what the favourites page lists after a team is added.

Favourite games are stored under "favoriteGames" as one line of space-separated numbers, built by appending " " plus the ID, so a single favourite looks like " 44". Every check against that line uses a raw `contains`: the toggle state in GroupGameAdapter, the "already present" guard before appending, and both loops in FavoritesFragment that decide which games to list. Removal, for one game and for a whole team, uses `indexOf(matchID)` and cuts that span out. None of these respect entry boundaries, so "4" is found inside " 44".

The symptoms follow directly. With 44 saved, game 4's toggle comes up checked. Clicking it does nothing, because the guard thinks 4 is already present, and FavoritesFragment lists game 4 as well. Unfavouriting 4 would remove the "4" inside "44" and leave a corrupted entry. The same applies to any number that is a prefix, suffix or infix of another, such as 1 inside 12.

I want matching by whole entry. Since the line always starts with a space and separates entries with single spaces, padding it with one trailing space makes `" " + id + " "` a unique marker for an entry, and this works with the existing storage format. A split into tokens would also work, but it would mean rewriting every call site and the save logic. For removal I take `before` up to the marker, which drops the entry's leading space, and `after` from past the ID plus one, which keeps the next entry's leading space. So " 3 12" minus "12" gives " 3", and removing the only entry leaves "". The `length() < 2` check that clears "favoriteTeams" still fires on "", and I update its comment. An absent ID still makes `indexOf` return -1 and `substring` throw, which the existing catch absorbs. The team-removal loop needs the same treatment, and so do the null cases: `favoriteGames + " "` on a null string gives "null ", which matches no real number, so an unchecked toggle still results.

The test should pin down exactly this collision. I generalise the helper to take a page and position. I favourite game 44 in group B and check that the list shows Andorra. I then check that game 4 in group D starts unchecked, and that favouriting it brings the count to 2. Unfavouriting it brings the count back to 1, and the entry left is still Andorra, which proves that 44 survived the removal.

The team long-press test keeps using the Netherlands - Turkey game, now addressed explicitly. After confirming the team, I also assert that the favourites page lists 10 games, so the fragment's filtering agrees with what was stored rather than only the stored string being checked.